The base fragment that profile screens extend does not fit the rest of the project. It imports AppUtils, ComponentHolder and DefaultViewModelFactories from packages that do not line up with what is used elsewhere. It also overrides fragment methods under short, unclear names such as q(), r() and Y() instead of the framework's real names. As a result the profile fragment cannot sit on it cleanly, and Hilt injection, context wrapping and default view-model factories are not wired up reliably. The goal is a fragment base that compiles against the real Fragment and Hilt APIs and behaves the same way.

Right now InjectableFragment implements ComponentHolder and pulls AppUtils and DefaultViewModelFactories from ad-hoc packages. Its overrides have opaque names: q() stands for the context getter, r() returns the default ViewModelProvider.Factory, and Y(Bundle) returns the layout inflater. Overrides with those names will not match androidx Fragment's real methods. So getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory are probably never actually overridden, and nothing wraps the context with the fragment. ProfileFragment is moving onto InjectableFragment, so this base has to be correct.

I'll rename the overrides to getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(), with the super calls renamed to match. The class will implement GeneratedComponentManager<Object> from dagger.hilt.internal, and DefaultViewModelFactories will come from Hilt's internal lifecycle package. AppUtils moves to util. For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, but FragmentComponentManager.createContextWrapper is Hilt's own factory for this. I'll use it in both initContextWrapper and onGetLayoutInflater, so the two paths produce the same wrapper.

The getContext logic stays the same. It returns null only when super.getContext() is null and no wrapper exists yet. Otherwise it builds the wrapper lazily and returns it. Once a wrapper exists, getContext keeps returning it even after the host context is gone, and that behaviour is kept as it is.

Other files have to line up: ProfileFragment's imports and superclass, and the binding classes that gain static inflate helpers. Tests should pin down three things:
- getContext returns a context wrapper, not the raw host context, once attached.
- The inflater from onGetLayoutInflater wraps the fragment.
- getDefaultViewModelProviderFactory delegates to the Hilt factory and returns a usable factory.